Across the painting-task and event views, visibility is set with bare integers such as 0 and 8, so the code only makes sense with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when editing. The same calls should use Android's named visibility constants instead, so each call reads on its own. Every view should look and behave exactly as it does now.

In ConstellationsTaskView, setLock picks between the lock and unlock mask drawables and sets lockIcon with a literal 0 or 8. The Javadoc spells out "VISIBLE (0)" and "GONE (8)" only to make that readable. Both preview paths, showPreview and the branch that posts ProcessingPreviewRunnable, show loadingView with a literal 0. Nothing is broken, but every reader has to decode the numbers. A slip such as 4 instead of 8 would quietly turn GONE into INVISIBLE and keep layout space. Sibling views like FuriousRacingTaskView, CardEventTaskView, ConstellationsStarView and LibraryDoubleHintsView use the same pattern, so I am doing them all together.

I am switching to View.VISIBLE and View.GONE, which equal 0 and 8, so runtime behaviour does not change. I am also dropping the numbers from the Javadoc so it no longer repeats what the code now says. setImageResource(0) on previewImage stays as it is, because there 0 means "no resource", not a visibility value. I need to check that each touched file imports android.view.View. At least one sibling file needs the import added, so this one probably needs it too. There is no new behaviour to test. Existing checks that the lock icon is VISIBLE when locked and GONE when unlocked, and that loadingView becomes VISIBLE when a preview starts, should still pass unchanged.